Quaternion.fromAngles relies on a project helper, Utils.MathUtils.degreeToRadian, to turn its pitch, yaw and roll inputs from degrees to radians. The quaternion class should do this conversion through the standard Java library instead, so it no longer depends on that helper, while producing the same rotations as before.

Right now fromAngles halves each of pitch, yaw and roll after passing it through Utils.MathUtils.degreeToRadian, then takes the sine and cosine of the halves to build the quaternion. The only tie to that utility is this conversion. Math.toRadians in the JDK does exactly the same job, so I am switching to it and dropping the dependency. Writing pi/180 inline myself would also work, but the library call is clearer and harder to get wrong.

Math.toRadians takes and returns double, so I cast the result to float before halving. That way halfPitch, halfYaw and halfRoll stay floats, and the sin/cos calls and the rest of the method stay as they are. Precision may differ from the old helper in the last bit, depending on how that helper works. A test should check that fromAngles with inputs like 90 or 180 degrees on each axis gives the expected components within a small tolerance, and that zero angles give the identity quaternion. Whether any other code still calls degreeToRadian needs a separate look.